When a user refuses a permission on the splash screen and taps the dialog's button to go to settings, the app tries to open the system app list by a hard-coded settings class. On devices whose settings app lacks that class, nothing sensible opens. Also, after returning from settings, later resumes keep re-checking permissions, so the next screen can be opened more than once. Settings should open on any device, and the re-check should run once per trip.

Right now the settings button in the refusal dialog builds an intent with ACTION_MAIN and an explicit class name, com.android.settings.ManageApplications. That depends on one specific settings implementation. Devices that expose the app list under a different class, such as a Settings$ManageApplicationsActivity, cannot resolve it. The public Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS action is the supported entry point, so I set that action instead of a class name and import android.provider.Settings. I keep it as the same app-list screen rather than switching to the per-app details screen, so the user lands where the dialog says.

The second problem is in onResume. It calls checkPermissions whenever needPermissionRecheck is true, but nothing ever resets the flag. After one trip to settings, every later resume checks again. If the user then grants through the request flow, a resume can start the next screen a second time. I clear the flag before calling checkPermissions, so only the first return re-checks.

Tests should pin down two things. Tapping 前往设置 starts an intent with the public action, even when only that action resolves. After coming back, pausing, granting, then resuming again opens LoginActivity exactly once.